The "check for update" flow on the More page has no automated coverage. It cannot be pointed at anything but the real update server, because the address of update.xml is fixed in the settings screen. There is also a timing gap: if the APK download finishes before the screen starts listening to the download service, the "download finished" step and the install prompt never happen. I want the whole flow tested end to end. With no newer version, it should say the app is up to date. With a newer version, it should show the offer, download the APK and start the install.

Today SettingActivity runs the update check on a background thread. It opens an HttpURLConnection to an update.xml address that is written inline as a string literal, and GxsUpdateUtil parses the version, url, apkname and description elements out of the response. Because the address is a constant inside the click handler, a test has no way to serve its own update.xml. The only reachable outcome is whatever the real host returns, or a network failure. That is the main reason this path has never been tested.

I'll move the address behind a small accessor on GxsUpdateUtil. It reads a system property named cloud.updatexml and falls back to the current literal, so production behaviour does not change. The settings screen then calls the accessor instead of using the literal. I prefer a system property to a constructor argument or an injected field: the fetch sits deep inside an anonymous Runnable in an Activity, so there is nothing convenient to inject into. The test-side UpdateHost helper can probably set the property when it publishes a version. It returns the download URL, which the test passes into the service intent.

The second problem is in DownloadService. When the download completes, it posts onProgress(2f) to the main handler, but only if a listener is already set. The activity sets its listener after binding. If the download is fast, as it is against a local test host but also on a quick network, completion can land before setOnProgressListener runs. The completion event is then lost, and no toast or install intent follows. Reordering the activity's calls would not close the race, since the download thread starts independently. I'll add a volatile done flag instead. The posted runnable sets it at completion. setOnProgressListener calls onProgress(2f) immediately when the flag is already set and the new listener is not null. A listener that attaches late therefore sees the same event as one that was there all along, and a null listener is left alone.

The update row R.id.RL_update is GONE in this build, but its click handler still runs the check. The test can therefore call performClick on it directly, and it should also assert the GONE visibility so that fact is recorded rather than assumed. For checking dialog contents I need a helper that reports whether a view tree contains a given text. MainRun already has a private find, so I'll add a public shows wrapper around it.

The test first publishes the current VERSION_CODE and expects the updateinfo8 toast. It then publishes VERSION_CODE + 1 with the description "Faster video" and waits for a showing dialog containing that text. Robolectric will not start a bound service on its own. So the test builds DownloadService with the same download_url and apkname extras the app sends. It registers the service's binder through setComponentNameAndServiceForBindService, then taps the updateinfo2 button.

After that tap the test should pin down four things. The updateinfo12 toast appears. The file at GetuiApplication.downIdUri holds exactly the published bytes. The next intent the app starts is ACTION_VIEW. That intent's data is downIdUri. Comparing the file contents, not just checking that the file exists, shows that the URL from update.xml was really followed. Asserting the install intent also shows that the completion callback reached the activity, which is the race the done flag addresses.